The chart line-type labels in the quote chip chart period picker can come out too narrow for their text. The width computed for the longest label undercounts what is actually drawn, so labels may clip or wrap. The width should fit the rendered text.

Right now the helper in QuoteChipChartPeriodHelper sets the text size to dp_14 and loops over every ChartLineType. For each type it loads the label string and calls getTextBounds on textPaint, then keeps the largest textBounds.width(). Those are the glyphs' ink bounds. They leave out side bearings and any trailing spacing, so they can be narrower than the advance width the paint actually uses when it draws. Any view sized to this maximum can therefore end up slightly too small for its longest label.

I'm switching to textPaint.measureText, which returns the advance width. That value is a float, so I round it up with Math.ceil before converting to Int. Truncating could lose the fractional pixel I'm trying to recover. The loop, the text size and the maxOf accumulation all stay as they are. The textBounds Rect is probably unused afterwards and should be checked and removed if nothing else reads it.

A test should check that the returned width is at least the ceiling of measureText for every label, including labels with trailing glyphs whose ink is narrower than their advance.